The account-tab test class includes a deactivation test. That test follows the security-disable deep link, confirms deactivation, and then checks that the backend marks the account disabled and that the stored token is cleared. Deactivation signs the user out, and the logout's work can run past the end of the test and reach the sessions of the other account-tab tests that share its JVM. This makes those tests unreliable. The deactivation scenario should keep its full coverage, but it must not be able to affect any other test's signed-in state.

In AccountTabTest, theDeactivateLinkDisablesTheAccountOnTheBackendAndSignsOut reuses the class's accountTab() helper and its started controllers. It dispatches the deep link, replays the intent through started[0].newIntent, and opens the page with opened(main, DeactivateActivity::class.java). It then clicks disable_account and the dialog's rightButton, waits for the page to finish, and asserts backend.isDeactivated(email) and an empty token. The logout that deactivation starts is not limited to this test. Whatever it leaves running can probably clear or change state that the neighbouring tests in the class depend on.

One option is to wait harder inside this test for the logout to settle. It is unclear what the logout leaves behind, though, so that would likely stay fragile. I would rather move the test into its own class, DeactivateActivityTest in the deactivate package, so it runs in its own JVM. That class needs its own setup, since it no longer has the account-tab helpers. It starts a Backend, shuts it down in @After, uses AppTestSupport.useBackend and signIn, builds MainActivity, and selects the account tab. It idles the main looper briefly and waits for the profile title to show the email. It then builds DeactivateActivity from the intent that the deep link starts, after asserting the component class name.

Back in AccountTabTest, I drop the test and the imports only it used: DeactivateActivity and dispatchDeepLink. I also re-sort the token import, which is still needed. The new test must still pin down three things: the page finishes, the backend records the deactivation, and the token ends up empty.